From the home tab's dispatch details screen, the one-time-code proof-of-delivery option does nothing when tapped. Signature verification from the same screen already opens its flow and returns the result to the details screen. OTP should work the same way. Tapping it should open the OTP verification flow for that dispatch. When the code is verified, the user should land back on the dispatch details with the verified code available there. Back should leave the flow.

In HomeNavHost, the dispatch details destination gets a set of callbacks. Going back, door images and signature are wired to bottomNavController. The last three are empty lambdas, and the middle one, which I take to be the OTP request, takes a dispatch id and is ignored. The signature graph is registered next to it. On success it writes into the DispatchDetailsRoute entry's savedStateHandle and pops back to that entry with inclusive = false, following DispatchNavGraph. Nothing registers an OTP graph here, so even a wired callback would have no destination to reach.

I'll copy the signature pattern rather than invent a new result channel, because the details screen probably reads POD results from its own savedStateHandle already. The middle lambda navigates with OTPVerificationGraph(id). I'll also register otpVerificationGraph, using popBackStack for back. On success it stores the code under "otp" and pops to DispatchDetailsRoute non-inclusively, so details stays on the stack and the OTP screens are removed. This needs the new navigation helpers in their own file and the OTPVerificationGraph import. Two things still need a look. The details screen has to actually consume the "otp" key. The graph passes dispatchId into OTPScreen's otpDuration parameter, which looks suspect. A test should check that tapping OTP reaches the OTP screen for the right dispatch. It should also check that verifying returns to details with "otp" set, and that back returns without setting it.